The heavenly stems in the pillar columns of the chart screens all look the same whatever the user's yin/yang stem display preference is. They should follow that preference, so stems come out the same way on every chart screen.

Right now the pillar column in FragmentXiPanBinding writes the stem with b.trunkStr(gz), and that call takes no preference into account. FragmentJiChuBinding and FragmentJiBenBinding build their columns the same way. So the yang-stem preference the user picked never reaches these columns. I want the stem rendered by trunkStr2(gz, "preferenceYangGan"), which takes the preference key and probably looks up the stored choice to style the stem. Passing the key lets all three fragments share one lookup. Otherwise each binding would read preferences and style the text itself. I keep branchStr, the ten god, 藏干 and the other optional rows as they are, so the column layout stays unchanged.

The null-gz early return still runs first, so trunkStr2 only sees a real pillar. I still need to confirm that trunkStr2 behaves sensibly when the preference is unset. It should probably fall back to the plain rendering. All three fragments need the same update. In FragmentJiBenBinding I also switch 人元司令 to a spannable that follows "preferenceSizhu". A test should check that the stem styling changes when the preference changes and that the rest of the column text stays the same.